The view models build their initial state holders through a wrapper, `ChannelFactory`, that has several differently named entry points (`create`, `createStateFlow`, `stateOf`, `newState`). We want every view model's state, starting with the contest transactions screen, to be a plain kotlinx `MutableStateFlow` with the same initial value, so behaviour is consistent and easier to follow.

Right now `ContestTransactionsViewModel.state` comes from `ChannelFactory.create(LoadProgressCoroutine.INSTANCE)`. The other view models reach the same factory through `create`, `createStateFlow`, `stateOf` or `newState`. All of them return something typed as `MutableStateFlow` and seeded with an initial event. Since the fields are already declared as kotlinx `MutableStateFlow`, the simplest and most uniform fix is to call the library's own top-level `MutableStateFlow(...)` function. From Java that is `StateFlowKt.MutableStateFlow`. I'd rather do that than standardise on one of the factory's names, because that would keep an extra layer whose semantics I'd still have to audit.

The initial value, `LoadProgressCoroutine.INSTANCE`, has to stay the same. The doc comment says `uiState` is the very same object as `state`, and that aliasing must hold. Every other view model gets the same swap, each keeping its own initial value and its shared holder. Once nothing else imports `ChannelFactory`, it can probably be dropped, but that still needs a look. A test should check that a fresh view model's `state.getValue()` is `LoadProgressCoroutine.INSTANCE` and that `uiState` is the same instance as `state`.